The `removeSoftwarePack` method on `ThirdPartyPackRequestProcessorInterface` calls its boolean parameter `forcedReset`, and its Javadoc matches. The method removes packs; it does not reset anything. The name misleads implementers and callers about what the flag controls, so it should describe a forced removal.

Right now `removeSoftwarePack(Object paramTask, boolean forcedReset, Map<String, XmlPack> packMap)` documents the flag as "True to remove the pack from Integrity database, False to delete the pack files." Both branches are about removal. "Reset" is probably left over from some other operation, or was picked carelessly. I'll rename the parameter to `forcedRemove` and update the `@param` tag. The description text stays as it is, because it already says the right thing.

Java parameter names are not part of the method signature. Renaming it on the interface breaks no implementer or caller, and it adds no overload. I could also rename the method or swap the boolean for an enum, but that changes the API for a naming problem, so I'll keep it small. Implementing classes can keep their own parameter names. I'll still look at them and rename their `forcedReset` to `forcedRemove` where it exists, so they stay consistent. This is a pure rename, so there is no behaviour to test. A clean compile is enough.